The data loaders and their helpers carry leftover, misleading names. SZJDataLoader.read collects its SZJ entries into a list called allIdom, even though these are not idioms. Sibling loaders have the same problem. The names should say what they hold, so readers aren't misled when maintaining this code.

SZJDataLoader.read opens the named resource under org/vv/data/gx through a CipherInputStream. It splits each line on "@@" and builds an SZJ from the first three fields. Each SZJ goes into a local ArrayList named allIdom, which is returned. The name probably came over from an idiom loader. The list never holds idioms, so it suggests the wrong content. The fix is a plain rename to list. That matches the convention DBManager already uses for the same kind of accumulator, and it is better than inventing a type-specific name for each loader. Behaviour must not move at all: same parsing, same close, same error handling. Short lines still throw as before.

The same rename goes into QZWDataLoader. The related cleanups are getItems2 to getTextItems, getExtraList to getPoemList, and the unclear locals in PoemLoader. Every caller of the renamed public methods needs updating; PoemCatelogActivity is one, and I should search for any others. A test only needs to confirm that read still returns the same entries for a known file.